Sharing a user's profile to WeChat or QQ does not actually share anything. Tapping either target reports that the app is not installed without ever handing the content to the client's SDK, so a device that does have the client installed still gets nothing. The QQ and WeChat targets should pass the profile's title (the nickname followed by "的主页"), the user's memo text as the description, and the profile share link to the client's SDK, the same way QZone already does. Any failure message should come from that handoff. The test should check what each target actually sends.

Right now the WeChat and QQ share paths are stubs. QqShare keeps only the activity and the app id and calls onError with "QQ未安装" no matter what content it is given. WechatShare also goes straight to onError with "微信未安装" and never builds a request. WxLSUtil holds a plain Object that is never set, so getmIWXAPI always returns null. According to QqShare's new doc comment, QZone already goes through the Tencent SDK. That explains the current test: it only checks that the QZone toast starts with "分享失败" and mentions QQ, and that WeChat shows the fixed "微信未安装" text.

The problem is that no content ever reaches WeChat or QQ. The title, memo text and link built for the profile are dropped, so sharing can never work even with a client installed, and no test can show that the right content would have been sent.

For QQ I'll follow what QZoneShare already does. QqShare will create a Tencent instance from the app id and build a bundle using the QQShare keys: default type, title, summary, target URL and image URL. It then calls shareToQQ with a single IUiListener. That listener forwards onComplete, onError and onCancel to whichever callback the most recent share stored. A UiError's errorDetail becomes the exception message, so the toast shows the SDK's own wording instead of a hard-coded one. For WeChat I'll wrap the URL in a WXWebpageObject inside a WXMediaMessage carrying the title and description, and send it as a SendMessageToWX.Req. The request goes to WXSceneTimeline when shareType is WECHAT_FRIENDS and to WXSceneSession otherwise. WxLSUtil becomes typed as IWXAPI and gains an init that creates and registers the API for the app id. WechatShare reports "微信未安装" only when sendReq returns false. I could keep the stubs and add my own "is the client installed" checks, but that would repeat what the SDKs already report and would still never send any content.

There are a few edge cases. After releaseResource, QqShare clears the stored callback, so a late result from the SDK is dropped rather than sent to a profile screen that has gone away; it also releases the Tencent instance. In WechatShare, the old code checked that iShareCallBack was not null and the new failure branch does not, so I should look at whether any caller passes null. WxLSUtil.detach now calls mIWXAPI.detach(), which will throw if init never ran on that screen. The screens that call detach need checking for that. The same goes for anything that used getmIWXAPI as an Object or expected it to be null.

Other things need to change too. The SDK test doubles must let the test read the last WeChat request and the last QQ and QZone bundles. I need to check that they record these and that the QQ double reports "QQ is not installed" as its error detail. The seeded profile also needs a memotext so the description can be checked.

The test should become profileShareHandsTitleTextAndLinkToWechatQqAndQzone. It seeds the nickname 小舟 and the memo 周末去爬山, and a small helper opens the ShareBottomDialog and taps a target. For WeChat it checks the title "小舟的主页", the description, the webpageUrl equal to the profile's h5.php share link, the WXSceneSession scene, and the toast "分享失败 微信未安装". It then loops over QQ and QZone, checking each bundle's title, summary and targetUrl. Each pass waits for the exact toast "分享失败 QQ is not installed" and then resets the toast state, so the second pass cannot pass because of the first one's toast.